The wallpaper screen's binding exposes its views under single-letter fields such as a, b, c through j. That makes the activity, the data callback and the test hard to read: nobody can tell at a glance that b is the refresh layout or that i is the grid. The binding fields should carry descriptive names matching the layout view ids, and every user should read clearly.

Right now ActivityWallpaperBinding declares ten public final fields named a through j, and code refers to them by letter. WallpaperActivity uses f for the back button, j for the title, i for the recycler, g and h for the ranking rows, a for the stat container and b for the SmartRefreshLayout. WallpaperDataCallback finishes refreshes on b and fills the top three images through c, d and e. WallpaperJobsTest asserts on j and g, clicks d and f, scrolls i and drags b. I want the fields named event1, freshLayout, imageView1 to imageView3, ivBack, linearLayout11, linearLayout22, rvMovieList and tvTitle. Those are probably the layout ids, so a regenerated binding would produce the same names.

This is a pure rename. The constructor keeps its parameter order and types, so any caller passing positional arguments is unaffected. The callback's comment about entries 0 to 2 mapping to c, d and e needs rewording, or it becomes stale. Every reference has to move together or compilation breaks, so I'll search the project for other uses of the binding. The test should keep its exact assertions: the title text, the ranking row being visible, imageView2 opening index 1 with three items, load-more reaching 24, refresh going back to 12, tapping row 4, and back finishing the activity. Only the field names change.